The "You Win!" screen still calls the draw batch's old text-colour setter. Elsewhere, colour calls are being unified under one tint name. This screen should use the same call, so it stays consistent with the other screens and builds against the renamed API.

In YouWinScreen there are two places that set the text colour through `drawBatch.setColor(0, colour)`. One sets white (16777215) before drawing "You Win!". The other sets 5251842 before the hooray banner animation. Across the project, the draw batch's colour setters are being brought together under `tint`. Other screens had their own variants, such as `setColors`, and they now call `drawBatch.tint(a, b)` with the same two arguments. These two call sites therefore need the same rename, or this file will no longer match the draw batch API.

The arguments keep their order and values, so the rendered colours should not change. I am not adding a local wrapper or a shim. I also want to check the rest of the file for any remaining `setColor` calls. A test, or a quick visual check, should confirm that "You Win!" still draws in white and the hooray text still draws in its brown tint.